The main menu screen still calls the old helper APIs after the game's helper classes were consolidated. Its item styles, score and mode lookups, level tables, image helpers, device checks and jewel-game queries all use names that the shared classes no longer offer under those names, so the screen falls out of step with the rest of the code. I want the screen moved onto the current shared APIs so it compiles with the other code again. The menus, score panels, progress bar and popups should lay out and behave exactly as they do now.

Today MainMenuScreen builds every menu button from an ItemStyle whose type, heightFrame and widthFrame fields it sets by hand. It reads score, mode, bonus, multiplier, target and goal from GameStats, and the reward row images and values from GameStats arrays. It reads per-level data from LevelData and rotates the arrow images through ImageTools.transform. It also asks JewelGame for buildLayout, getMinutes, isBoosted, getBoostAmount, getBoostTime and getLevelIndex. The surrounding code now runs on a different vocabulary. BubbleShooter owns the score, difficulty, bonus points, combo, next threshold, level and the scores record array. Popup.show takes a SpriteFrame. JewelGame extends BaseScreen and stores BubbleShooter.scores in its save data. This screen is one of the places still on the old names.

I treat this as a straight rename and touch no logic. ItemStyle becomes SpriteFrame, with type becoming mode, heightFrame becoming rows and widthFrame becoming columns. The risk I watch most is swapping rows and columns. heightFrame counts frames stacked vertically, so it maps to rows, and widthFrame maps to columns. Every call site must keep rows at 1 and columns at 14, 4 or 2 as before, or the sprite sheets for images 32, 33 and 34 get sliced wrongly. The align values stay untouched. The null argument to Popup.show keeps its explicit cast, now to SpriteFrame, so the overload still resolves.

The GameStats calls map one to one onto BubbleShooter. getMode becomes getDifficulty, getBestScore becomes getTopScore, getScore stays getScore, and getBonusCount becomes getBonusPoints. getMultiplier becomes getCombo, getTarget becomes getNextThreshold and getGoal becomes getLevel. rewardImages and rewardValues become recordIds and scores. LevelData's bonusCounts and multipliers move to LevelTable with the same indexing. Device.isCompact becomes isLowRes and ImageTools.transform becomes ImageUtil.rotate. JewelGame's accessors take their new names, with buildMenu, getTimerMinutes, isBonusActive, getBonusPoints, getBonusLives and getLevel. I could add thin forwarding shims under the old names instead. But that would keep two vocabularies alive, and the other files are already moving to the new one, so I rename the call sites directly.

A few mappings deserve a second look rather than blind trust. drawRowAt will now read the row value from BubbleShooter.scores, and JewelGame also loads and saves that array as per-level records. I should confirm the array holds what the reward row is meant to display, and that recordIds lines up index for index with it. In the slot panel, the boost share subtracted from counters 2 and 3 becomes getBonusPoints and getBonusLives. I need to check that the pairing matches the old getBoostAmount and getBoostTime order. The difficulty switch keeps cases 1 and 2, so getDifficulty has to return the same codes that getMode did.

Other files are moving the same way. BubbleShooter now calls MainMenuScreen.initList and setViewSize, and those must exist here with the expected signatures. Anything else that still uses ItemStyle, GameStats or LevelData will need the same treatment, and I will search the project for remaining references before calling this done.

A test should pin down unchanged behaviour. Under each difficulty, the game-over panel should show the same score, the same bonus row and the same multiplier text. The slot clip should still cut (9 − minutes) × 9 percent of the item height. The progress bar should still hide the unreached share of the next threshold. The main-menu and row buttons should still render with 1 row and the same column counts. Popups opened with a null icon should still open and close.